The user centre comes up blank for an account that is already signed in. The shared login state starts empty, and nothing loads the stored user info when a page first observes it. Pages should open showing the saved user, or a signed-out state when there is none.

LoginStateStore holds one process-wide MutableLiveData<AcUserInfo> that every user-centre page observes through getLoginState(). It is created empty. Unless some code path posts a value, an observer such as AcUserCenterActivity sees nothing even though a token and user info are already stored, for example after a ticket2Token exchange. I want the first active observer to trigger a load from AcUserInfoManager.queryUserInfo(). Overriding onActive on the LiveData keeps this lazy and in one place, so each activity does not have to fetch on its own. I guard the load on getValue() being null so a later re-activation does not reload a value that is already set.

The query probably touches the database or network, so it runs on AccountAppExecutors' networkThread and the result goes back through postValue. A null result means signed out. Because null also leaves the guard open, a later activation may query again, which is harmless. A test should sign in, open the user centre, and check that the user's name appears.